findDroppedItem in TableDropAdapter carries needless clutter. It copies event.item into an unused-looking local, checks for null right before an instanceof test that already rules null out, and puts the result in a temporary only to return it. It should read plainly while behaving exactly the same.

Today findDroppedItem copies event.item into obj, then tests that event.item is not null and that obj is a TableItem. The instanceof test alone is already false for null, so the null check adds nothing, and obj exists only to serve that test. Further down, when item is non-null and its data is a TestDataModel, the data is cast into dModel and that local is returned. None of this is wrong, but it is noise. It fits the same tidy-up going on elsewhere: redundant locals in SelectionDialog, and pointless (Object) null or (Workspace) null casts in the focus and model listeners.

I am making event.item instanceof TableItem the only condition and returning the cast data directly. I am leaving the else fallback branch and its logic alone. The only edge case is event.item being null, and that still drops into the fallback as before. This change preserves behaviour, so the existing drop tests should keep passing. A test worth having covers both a drop on a row and a drop on empty space.